Several Robolectric test classes, including LocationMapTest and MyTabTest, each carry their own private copy of the same helpers: one that locates a visible text in the view tree and one that taps it. These copies should live in one shared place, so tests stay consistent and new tests can reuse them.

Today LocationMapTest and MyTabTest each define a private find that walks the view tree. It skips anything not VISIBLE, returns a TextView whose text equals the target, and recurses into ViewGroup children. Each class also defines a private tap that climbs from the found view to the nearest clickable ancestor, performs the click, and calls settle(Unit, 300). The two copies differ only in how they take the first non-null child. MyTabTest uses asSequence().mapNotNull().firstOrNull(), while LocationMapTest uses firstNotNullOfOrNull. Both forms stop at the first hit, so they behave the same. Harness already holds shared helpers such as type and toast, so that is the natural home for both functions.

I'll put find and tap on Harness using the firstNotNullOfOrNull form and keep the same semantics. That means the !! still fails when the text is missing, and the parent cast still fails if nothing up to the root is clickable. Both test classes then drop their private copies and import the Harness versions. MyTabTest only needs tap, and LocationMapTest imports both. The existing tests that tap by text should keep passing unchanged, and that is the check that counts.